This adapter no longer fits the shared ad-loader base it extends. The other bidding adapters now record a winning bid through one common call. They keep the loss-notice address in one common field and hand it to the JSON request builder in the same way. This adapter still uses its own private names for all three, so it breaks with the shared base. It should match the common conventions, so that bid results and loss and tracking notices behave the same across every network.

Right now the static `onBidSuccess` hands the bid id, price and win/loss URLs to the adapter's own `handleBidPrice`. `reportLoss` checks a `lossUrl` field and `isBiddingEnabled()`. It then encrypts the price with the Sigmob adapter's key and swaps it in for the price macro. Last, it fires a `JsonRequestLoader` built with `setUrl`. The tracking request further down also uses `setUrl(trackingId)`. The sibling adapters (the Kuaishou, CSJ and reward-video ones) are moving to `setBidInfo` for storing a bid. They read the loss-notice string from `bidRequestId` and pass it to the builder through `setTag`, with `setErrorListener` and `execute()`. This adapter has to follow suit, or it drifts from the base.

I keep each method's logic exactly as it is and only move it onto the shared names. `onBidSuccess` delegates to `setBidInfo` with the same four arguments. `reportLoss` guards on `bidRequestId != null` together with `isBiddingEnabled()`. It still does the macro swap in place and logs the result. The tracking call and the loss call both pass their string through `setTag`. I am not adding a local helper for the notice request, because the other adapters build the request inline too.

Edge cases: when no bid was recorded, `bidRequestId` stays null and nothing is sent. That matches the old null check on `lossUrl`. I still need to check that `setBidInfo` stores the loss URL in `bidRequestId`. If it stores it somewhere else, the loss notice would quietly stop going out. A test should record a bid through `onBidSuccess` and call `reportLoss`. It should then check that the loader gets the loss URL with the encrypted price swapped in. A second test should check that nothing is sent when bidding is disabled or no bid came in.